The static setters in RouteTabFieldInjector, and the matching inject methods in the related injector interfaces, name their target parameter `$this`. The name is unclear, reads oddly, and jars with normal Java style. They should use a plain, descriptive parameter name, with behavior unchanged.

Today each static setter in RouteTabFieldInjector (setAppStateManager, setTracker, setMapCoordinator) takes a RouteTabDrawerFragment named `$this` and assigns its second argument straight into the matching field, with no null check. The `$this` name is legal Java, but it is unclear and looks like an implicit receiver rather than an ordinary parameter. I rename it to `fragment`, which says what the argument is. I leave the bodies alone: the same field still gets the same value, null included, as the doc comment promises.

Parameter names are not part of a Java method's call signature, so callers need no changes. For consistency I apply the same rename to the sibling RouteFieldInjector setters and to the inject methods of RouteTabDrawerInjector, RouteDrawerInjector and RouteSettingInjector. No new behavior needs a test. Existing injection tests, if any, should simply keep passing.